During a phone-tracked outdoor run on a QcWear watch, every GPS fix sent to the watch reports a segment distance of zero. Each fix should instead carry the distance from the previous fix, so the watch gets a correct step alongside the total.

In setGpsParams the new fix is appended to qLatLngList and lastQLatLng is overwritten with it before calculateLineDistance(lastQLatLng, qLatLng) runs. The segment is therefore always measured from a point to itself and comes out as zero, while the total from calculateDistance over the list stays correct. The fix is to compute the segment against the old lastQLatLng and only then advance it to the current fix. I prefer this to deriving the step from the last two list entries because lastQLatLng is already there for this purpose.

That exposes an edge case. When a new GPS sport starts, qLatLngList is cleared but lastQLatLng would still hold the final fix of the previous run. The first step of the new run would then span the gap between runs. So lastQLatLng needs to be reset to null at the same point where the list is cleared. The first fix will then pass null to calculateLineDistance, and I should check how it handles that. A test should feed two fixes about 100 m apart and check that the recorded segment distance equals the total.